The reset-password flow works, but its names do not match what it carries. The login screen passes phone, password and verification code into a presenter method whose parameters are called id, phone and password, and the contract names them after photos and dates or old and new passwords. Reading the sign order or the request needs a mental remap. The names should match the values while keeping the sign and request unchanged.

The login screen calls clearTriple(phone, password, code). In the presenter, the phone arrives as "id", the password as "phone" and the code as "password". The sign is built as salt + time + password + phone + id, which works out to time, code, password, phone. requestSavePassword(id, phone, password, ...) then sends phone, password and code into phoneNumber, password and code in the API class. So the request is correct, but only because two sets of wrong names cancel out. The contract makes it worse: it declares clearTriple(photoId, date, subjectType) and requestSavePassword(userId, oldPassword, newPassword, mtoken). The API implementation calls the sign value "token" even though it goes out as "mtoken".

I rename the method to resetPassword(phone, password, code) in the contract, the presenter and the LoginActivity call site. I write the sign expression as time + code + password + phone, so the same string comes out. I rename the requestSavePassword parameters to phone, password, code and sign. The comment's worked example has to match: time 1000, code "7", password "pw", phone "555" gives the salt plus "10007pw555". I am not reordering any fields or the sign, since the server expects the current order.

A test should pin the sign input for those sample values. It should also check that the request map holds phoneNumber, password, code, mtoken and timestamp with the right values. Any other callers of clearTriple probably need a check too.